Email sign-up goes through even when the password and its retyped confirmation differ, so users can end up with an account under a password they did not mean to set. Mismatched passwords should be refused with a clear message and no account created. Separately, names that split into an unexpected number of parts should still send a first and last name.

The email registration validation checks that the password and confirmation are non-empty, then goes straight to initiateNativeRegistration. It never compares the two, so a typo in either field silently becomes the account password. I'm adding one more branch before the final else that compares password with confirmPassword and shows R.string.the_passwords_do_not_match through ShowDialog.showErrorMsg. That keeps it consistent with the other field checks rather than validating later or server-side. The string resource probably still needs adding, with the text "The passwords do not match.". A test should type differing values, tap register, read that message, and confirm that logging in with the first password fails (response_code "0").

While here, the name split sets first and last names only for certain array lengths. Any other count falls through with neither param set, unless an exception is thrown. I'm adding an else that sends the whole userName as first name and an empty last name, matching the catch path.